The sentence ASR executor decides what to do by comparing against bare numbers: 1 for Opus encoding, 1/2/3 for the online, offline and mixed ASR strategies, and 1/2 for the short and long Opus ASR modes. Nothing in the executor says what these numbers mean, so a reader has to look elsewhere to learn that "1 or 3" means "send to the server". If the engine's definitions ever change, the executor drifts silently. I want every one of these checks tied to the engine's own named values, with no change in runtime behaviour.

Today the executor works on a handful of integer literals. The constructor creates `cacheOpusBytesList` only when `audioEncodeType==1`. The sentence-start paths and the per-part send paths post to `mExecutorService` only when `mAsrStrategy == 1 || mAsrStrategy == 3`. The tail-read path hands samples to `mButterflyEngine.receiveData` only when `mAsrStrategy == 2`. The Opus path branches on `1 == opusAsrMode` for streaming and `2 == opusAsrMode` for the long mode. The same strategy test is copied into at least five places, and its meaning lives only in nearby comments, some of them in Chinese.

These values are defined by the engine side. `SogouAsrTranslateEngine` in the framework package is where callers choose the strategy, encode type and mode. It has `ASR_STRATEGY_ONLINE`, `ASR_STRATEGY_OFFLINE`, `ASR_STRATEGY_MIXED`, `AUDIO_ENCODE_OPUS`, `ASR_MODE_SHORT` and `ASR_MODE_LONG` as public static constants. So I reference those directly and do not restate the numbers here. The executor is a consumer of the engine's configuration, so the engine should be the single owner of the meaning. Importing `com.evrovan.speech.framework.SogouAsrTranslateEngine` from the http package is the only new dependency. I still need to confirm it does not set up an awkward cycle. The engine probably already constructs this executor, so a compile-time reference back to its constants is harmless in Java.

I considered defining private constants or an enum inside the executor. I rejected that because it creates a second copy of the same numbers, which is exactly the drift risk I want to remove. An enum would also change the type of `mAsrStrategy` and `opusAsrMode`, and so every caller's signature. That is more than a readability fix calls for. I also thought about collapsing the repeated online-or-mixed condition into a helper. That is tempting, but for now I keep the structure identical so the change stays a pure substitution that is easy to check. A helper can come later.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour: no sentence-start packet, audio never sent, or the offline engine never fed. Before I finish I need to check in `SogouAsrTranslateEngine` that ONLINE is 1, OFFLINE is 2, MIXED is 3, AUDIO_ENCODE_OPUS is 1, ASR_MODE_SHORT is 1 and ASR_MODE_LONG is 2. They need to be compile-time constants so the comparisons stay plain int compares. I also want to confirm that `opusAsrMode` really takes its values from the same mode constants and not from some separate Opus-specific scheme that happens to use 1 and 2. The constructor comment about the Opus cache mentions "type 1". I reword it to say "Opus encoding" so it does not restate a number that now comes from the constant.

Nothing else in the file's logic moves. The null check on `cacheOpusBytesList` in the Opus path, the `mSendSentenceStartRequest` guard, and the drain-and-discard behaviour for non-sending strategies all stay as they are. It is worth grepping the rest of the project for the same literal comparisons on strategy or mode. Other classes may have the same problem, but that is separate work.

For tests, I want to pin the existing behaviour per strategy. With online or mixed, a new sentence posts a start `VoiceSentence` with part 0 and flag 1, and data parts are sent. With offline, nothing is posted and samples reach the Butterfly engine. With Opus encoding, the Opus cache exists after construction, and any other encoding leaves it null. In short and long Opus modes, parts from the cache are still sent under online or mixed. These tests should pass before and after the substitution.